The field names on scene objects and widgets don't match what the fields hold. The trade packet in the sample loop is the clearest case. The value multiplied by -1433340435 is the packed component id whose top 16 bits are the group, yet it is called `index`. `id` is really a child index, and `groupId` is not a group at all. The related registry and config accessors have similar problems. I want the names to match their meaning, with every packet and every behaviour staying exactly as it is.

In `savePreferences`, the sample loop serializes the audio settings and hands `client.storePreferences` to the config's executor. In the trade branch, it checks the registry for a chain on the clicked object. It then writes six values: two `putValue` calls on the objects' `id`, two `putValueAlt` calls on `index`, and `putValueMixed` and `putValue` on `groupId`. The names are the problem. Elsewhere, `component.id * -1433340435 >> 16` is treated as the group, so the field paired with -1433340435 is the real packed id. The field paired with 1717905675 is a child index, and the one paired with 1760477243 is an extra parameter.

I am renaming rather than restructuring. `id` becomes `childIndex`, `index` becomes `id`, and `groupId` becomes `extraParam`. The registry lookup becomes `findTileChain`, and the config singleton is reached through `GameConfig.current`. The risk is the swap: the old `id` and the new `id` are different fields. Every call site has to move in one step, or code that reads `.id` will quietly pick up the wrong value. The multiplier constants, the byte and int check arguments, and the write order stay exactly as they are, because the receiver reads the fields in this order.

Different renames run through the other call sites, including the script ops, the reparenting loop and the scene entity calls, and those still need checking. A test should build two objects with distinct values in each field. It should check that the bytes of the trade packet match what the current code produces. It should also check that the preferences task is still submitted to the single daemon executor.